Tapping a product sometimes routes users the wrong way: someone who has just signed in can still be shown the payment step, or the reverse. The product click should decide between checkout and payment from the user's current sign-in state at the moment of the tap.

When a product is clicked, ProductButtonClickListener does three things. It clears the voucher from viewModel.voucherCode and from the three VOUCHER_CODE stores of the saved-state handle. It records productId in the view model and under PRODUCT_ID. It then branches on viewModel.isSignedIn: signed-in users go straight to checkout, and everyone else gets a PaymentEvent first. That flag is a cached copy, so it is probably stale whenever the token changes after the view model is built. I want to ask viewModel.authRepository.hasApiToken() at click time instead of adding more places that refresh the flag.

I also want to build an androidx.lifecycle.o0_2 around viewModel.savedStateHandle rather than use the field directly. I still need to check that this constructor shares the underlying a, c and d stores. If it copies them, the voucher removal and the PRODUCT_ID write would never reach the view model.

A test should check three things:
- After a click, VOUCHER_CODE is gone from the view model's own handle and PRODUCT_ID is set there.
- A token added after construction sends the user to checkout.
- A missing token produces a PaymentEvent.

ProductsFragment and SingleLiveEvent.emit change alongside this, and the call sites still need a look.